Two test classes each carry their own private copy of the code that taps an address field and picks a place from the dialog that opens. The WalletProfileTest copy doesn't wait for the dialog, so it can flake. One shared, reliable helper is wanted.

ContentTest has a private `pick` that clicks the field, waits until `ShadowDialog.getLatestDialog()` is non-null, showing and contains `listview_place`, then performs an item click on the entry matching the place name. It throws an AssertionError if no entry matches. WalletProfileTest's `choose` does the same thing but skips the wait. It reads the latest dialog straight after `click`, which relies on the dialog already existing after idling. If the place list shows up later, it would probably fail or hit a stale dialog.

I'll move the waiting version into the AppTest base class as a protected static `choosePlace`. I'll keep the same "not offered" assertion and delete both private copies. The base class probably doesn't import ListView, ShadowDialog or the app's R, so I'll use fully qualified names there rather than touch its imports. The now-unused imports in the two test classes still need a look. The existing province/city flows in both tests, and the district pick in WalletProfileTest, then exercise the helper. Those tests should still end with the same server-side and navigation assertions.